The user profile returns the ConnectedDrive country as a plain string, even when none has been set. Callers get no signal when the value is missing. Reading the country should fail with a clear, typed error when it is unavailable, the same way the access and refresh tokens already do.

In the UserProfile interface, getAccessToken and getRefreshToken already come with dedicated "not available" exceptions, judging by the imports in the user_profile exceptions package. getConnectedDriveCountry is just a bare getter that returns a String. So an unset country probably reaches callers as null or an empty value, and they pass it on without noticing. I could document that null means absent, but that is easy to ignore. Declaring a checked ConnectedDriveCountryNotAvailableException on the interface method makes every caller decide what to do, and it matches the existing token pattern.

Declaring it on the interface does not change behavior by itself. Each implementation of UserProfile needs a look, so it throws when the stored country is missing, and every call site has to catch the exception or declare it. A test should pin down two things: an unset country raises the exception, and a set country comes back unchanged.